The debounce helpers in the dialog classes (app center, device ID, agreement, dual-SIM mode) use cryptic names: a trailing-underscore field and one-letter locals such as `t` and `i`. They are hard to read at a glance. Give them descriptive names without changing click-debounce behaviour.

In ShowAppCenter, `isFastDoubleClick` reads the current time into `t` and takes the gap from the static `lastClickTime_` into `i`. It returns true when that gap is strictly between 0 and 2000 ms. Otherwise it stores `t` and returns false. A zero or negative gap, such as after a clock change, counts as an accepted click. The logic is fine, but the names hide it. I rename the field to `lastClickTime` and the locals to `time` and `timeD`.

I keep the bounds, the comparisons and the point where the timestamp is stored exactly as they are, so nothing behaves differently. The same helper is copied into ShowDeviceId, ShowAgreement and SetDualSimMode, so I rename it the same way in each to keep them consistent. Pulling the copies into one shared helper would be tidier, but that is a larger refactor than a naming cleanup.

The field is private static, so nothing outside each class should reference it. I should still grep the project for any leftover `lastClickTime_`. A test would pin down that a second call within 2000 ms returns true, and a call after that window returns false.